When a file download fails or is skipped, resources leak and debris is left behind. A non-2xx response or an already-existing file leaves the HTTP response open. A failure while streaming to disk can leave the output stream open and a partial file on disk, which may later be reused as if it were complete. This should be fixed.

In the OkHttp callback, the non-successful branch reports an IOException and returns without closing the response. The existing-file branch calls writeExifMetadata and onDownloaded without ever reading or closing the body. In the normal path, the sink is closed only after writeAll succeeds, so an exception mid-stream skips sink.close(). The catch block then reports the error but leaves the half-written file in place. Because the existing-file branch treats any file that exists as finished, the next request for that path would probably return the truncated file as if it were downloaded.

I close the response explicitly in the two early-exit branches, since the body is never consumed there. In the streaming path I wrap writeAll in try/finally so the sink always closes. In the catch block I delete outputFile so a retry downloads it again. I am not restructuring the method around try-with-resources, to keep the change small. One open question: the success path does not close the response explicitly. I assume fully consuming the source releases it, but that is worth checking. Tests should check that a failed stream leaves no file behind, and that non-2xx and existing-file cases close the response.